The view kit exists today as two unrelated types, ThemedViews and CompareDialog. The same UI object ends up held under both names, so code typed one way can't pass it where the other is expected. ScrollTask should accept the kit as callers actually hold it, through one type hierarchy.

ScrollTask currently stores a ThemedViews target and, when run, switches on mode and calls things like scrollFocusIntoView(scrollView) on it. CompareDialog already defines its own scroll helper ending in smoothScrollTo. Screens such as ReportActionListener and ReportAction build CompareDialog instances and pass them around as CompareDialog, so a task typed on ThemedViews doesn't fit them. I'm reorganising the kit so CompareDialog becomes the abstract base carrying all members and their alternate names, and ThemedViews is a thin final subclass. ScrollTask should then hold a CompareDialog, because that accepts both what callers declare and what they construct.

Typing it as ThemedViews would force casts at every call site that holds a CompareDialog. Since mode is a byte switch, I should check that each case's method, scrollFocusIntoView included, exists on CompareDialog after the move. A test should run ScrollTask in mode 0 with a ThemedViews passed as a CompareDialog and check that the scroll view moves to the focused field.